QSOrderActivity has fallen behind the shared code it depends on. The permission helper's result method has been renamed, and the user id now comes from the application object instead of a separate user manager. The screen needs to match so permission results still arrive and orders load for the logged-in user.

QSOrderActivity's onRequestPermissionsResult passes the result to the adapter's helper through handlePermissionResult before calling super. loadData gets the user id from userManager.getUserId() when it calls ApiClient.loadSsOrders. Other screens are moving to the new names. LoginHelper now uses PermissionHelper and onRequestPermissionsResult. MasterPageActivity and SettingActivity get the user id and clearUserInfo from baseApplication. If this activity keeps the old names, it will probably not compile once the rest lands.

I'm only changing the two call sites. The adapter helper's result method becomes onRequestPermissionsResult, and the user id now comes from baseApplication.getUserId(). I'm not adding a local shim or keeping userManager around, because the other screens already read from baseApplication. I still need to check that the adapter's helper really exposes onRequestPermissionsResult with the (requestCode, permissions, grantResults) signature, not the activity-first form LoginHelper uses. I also need to check that baseApplication is reachable from this base class. A test should confirm that a permission result still reaches the adapter's helper before super runs, and that loadSsOrders gets the same user id as before.